MessagesListActivity drives back navigation and the toolbar's up arrow through unclear one-letter methods on the back dispatcher and the action bar. Nobody can tell what these calls do. They should use the standard AndroidX calls for re-dispatching back and showing the up arrow, so the behaviour is readable and maintainable.

Today the back callback sets isEnabled = false and then calls onBackPressedDispatcher.l(). onCreate calls supportActionBar?.o(true). The home item calls l() again, but only for an is_hierarchy launch or while participantsFragmentVisible is true, and returns true either way. From the context, l() is plainly meant to re-dispatch the back press, and o(true) is meant to show the home-as-up arrow. I am mapping them to onBackPressed() and setDisplayHomeAsUpEnabled(true). I could call finish() directly, but dispatching keeps the normal order of other registered callbacks and fragment back stacks. Disabling the callback before dispatching also keeps it from catching its own press and recursing.

The same kind of unclear names show up elsewhere: NoteEditActivity's contract and action bar, SearchFragment's title and Glide options, and LoginFragment's Glide listener. Those get the same treatment so the whole project reads consistently. A test should check three cases. Pressing home with is_hierarchy set leaves the screen. Pressing home with neither condition is consumed and does nothing. A back press after the callback disables itself reaches the default handling.